The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (MaterialTextView) or (CircleImageView). This is redundant and noisy across the binding classes and makes them harder to read. The lookups should read as plain typed assignments and null checks with no explicit casts. Binding behaviour, including the missing-view error messages, must stay exactly as it is.

In ProfileItemBinding.inflate, each child lookup (title, avatar, subtitle) casts the result of ViewBindings.findChildViewById before null-checking it and throwing a NullPointerException that names the resource. The casts are probably redundant because findChildViewById is probably generic in its return type and infers the view type from the assignment target. I still need to check that signature, since dropping a cast only compiles if that holds. The same pattern repeats in the other binding classes, including bare null checks where the cast adds only a type check, such as the tv_list_header and tv_list_title checks. I'll strip the casts everywhere in one consistent pass rather than adding a typed helper, because the library call already does the job.

The runtime behaviour stays the same for the assigned lookups, but not for the bare null checks, which lose their type check. A wrong view type still fails with ClassCastException at the assignment, through the implicit checkcast, and a missing view still reaches the same null check and message. The root casts such as (ConstraintLayout) are on a plain View and must remain. A test should inflate each layout and assert the bound fields are non-null. It should also check that a layout missing an id throws NullPointerException with the resource name.